Card and cell styles turn dp values into whole pixels in two steps spread over two helper classes: one converts dp to pixels, another rounds the result. Some callers even use an older converter while others use the newer one. I want every dp-to-pixel size in these styles and cells to go through the same converter, in one place, for both steps. The pixel values must not change: margins, padding, corner radius and image sizes should come out exactly as they do today.

Right now every size getter in CardStyle2 (margins, content padding, corner radius, image width and height) calls DimensionUtils.roundToInt on the result of DpConverter2.dpToPx. The same pairing shows up in many other places. Some of them, such as the review cell styles, PdpSkeletonVH and AssemActionHandler2, pair it with the older DpConverter instead. The real need is one home for the conversion and the rounding, so callers stop mixing two utility classes and two converters. I plan to give DpConverter2 its own roundToInt and point every caller at it. That lets the DimensionUtils import go away in each file. Where a file imported DpConverter, it switches to DpConverter2.

Results must stay identical. So DpConverter2.roundToInt has to round exactly the way DimensionUtils.roundToInt does, including how it treats halves and negative values. For the files moving off DpConverter, I still need to check that DpConverter2.dpToPx reads the same density as DpConverter.dpToPx. If it does not, those paddings would shift.

A few cases need attention. A value of 0 dp, used by getMarginTop and getMarginStart, must still give 0. getCornerRadius keeps rounding to a whole pixel before widening to float, so its comment still holds. Static fields such as footerHeightPx and the PdpSkeletonVH sizes are still computed at class load, using whatever density is current then. Once all callers have moved, DimensionUtils and possibly DpConverter may have no users left. Whether to delete them needs a project-wide look.

A test should fix known values at density 2.0: 36 dp gives 72 px, 14 dp gives 28 px, and 15 dp gives 30 px (45 px at density 3.0). It should also check that 0 dp gives 0 and that the new rounding matches the old one on fractional inputs.